The greedy independent-set labeler no longer fits the current graph and logging APIs. Its conflict-graph loops walk nodes with the old cursor calls ok(), next() and node(), it iterates node lists through nodes(), and it logs through Log.debug with an owner argument. The surrounding labeling package is moving to the new cursor and logging conventions, and this class has to follow. The greedy selection of non-overlapping label candidates, and therefore which labels get placed, must stay exactly the same.

The greedy labeler has several steps. It logs a start message. It computes slack priorities. It copies every conflict-graph node into a NodeList2 for sorting. It marks every sorted node as Gewaehlt (chosen). Then it walks the sorted nodes. Under a condition that needs a separate check, it marks a node as Abgelehnt, adds it to maximaleMenge and sets placed for its nodeIndex. It then marks each neighbor as Nachbar, so neighbors are never taken and the set stays independent. All the cursor loops use ok()/next()/node(), and node lists are traversed via nodes(). The base class MisLabeler is already moving to hasNext2()/advance()/current(), cursor() on NodeList2, and the single-argument Log.log. This file has to match, or it probably won't compile against the reworked cursor and list types.

The change is mechanical. The graph itself still exposes nodes(), so that loop keeps it, but NodeList2 loops switch to cursor(). Neighbor iteration via node.neighbors() stays, with only the cursor calls renamed. I'm keeping the loop shapes, the interrupted checks and their break placement, and the marking order unchanged. I'm not rewriting anything into for-each loops, because the point is to mirror the base class conversion and not to alter behavior. The log message text stays "Greedy mis !". Only the owner argument goes away.

Edge cases: an empty conflict graph still gives an empty set. AbstractLabeler.abortRequested is a static switch that stays false, so interrupted is false and the breaks don't fire in normal runs. A test should build a small conflict graph with overlapping candidates and check two things: the returned independent set contains no two adjacent nodes, and the same candidates are selected as before the rename.